The off-loading screen crashes or ends up blank when the server data is not quite what it expects. If a parcel's pick-up or drop location has no comma, opening the screen crashes. If the first response cannot be parsed, the loading sheet is never requested. If the loading sheet response is malformed, the list is never refreshed and the user gets no message. If the first request fails outright, the bus and van lists are left unset. The screen should stay usable in each case: show what it can, leave missing source or destination blank, and tell the user when something went wrong.

Today the first network callback in this activity parses its JSON and then calls fetchLoadingSheet(). If parsing throws a JSONException, the catch only prints the stack trace, so the loading sheet is never requested. In onFailure the code hides the progress bar and shows a toast, but it never assigns arrobjBus or arrobjVan. Any later code that reads those lists probably fails or shows stale data; I still need to check where they are used. Inside the loading sheet parsing, source and destination come from splitting "pick_up_location" and "drop_location" on commas and taking index 1. The comment assumes every string has at least one comma. When one does not, indexing throws ArrayIndexOutOfBoundsException. The surrounding catch only handles JSONException, so that exception escapes and crashes the screen. A JSONException in that block also skips updateUI(), so the list never refreshes and the user sees no message.

For the location split I want a small private helper that splits the string and returns the trimmed part at the requested index, or an empty string when the index is out of range. I could catch the index exception instead, but that would abandon the rest of the loop because of one badly formatted address. A bounds check keeps every row. The pick-up and drop location calls at index 0 can stay as they are, because split returns at least one element unless the string is made up only of commas. There are two edge cases. An empty string splits to one empty element, so the source comes out empty. A trailing comma such as "Town," also gives one element, because split drops trailing empty strings, so that source is empty too.

For error handling, when the first response's parse fails, the code should still call fetchLoadingSheet() so the sheet loads even if the bus and van data is incomplete. In onFailure the code should set arrobjBus and arrobjVan to new empty ArrayLists, so later code sees empty lists rather than unset ones. In the loading sheet catch, the code should call updateUI() with whatever was parsed and show the same "Something went wrong!\nPlease try again" toast used elsewhere. I also update the comment on the location fields so it describes the no-comma case.

Tests should cover these cases. A location without a comma yields an empty source or destination and no crash. "A, B" yields "A" for the location and "B" for the source. A malformed first response still triggers the loading sheet request. A failed first request leaves both lists empty rather than unset.